In the shopping cart, a place with no gift card name still shows the gift card row and turns on the cart's "gift card added" label. When a row is reused, a card can also show up on a place that has none. A place without a card name should show no card.

Right now CartPlacesAdapter checks `item.giftCardName?.length != 0`. When giftCardName is null, the safe call gives null, and null is not equal to 0, so the check passes. The server can send a place with no gift card name at all. That place then gets giftCardLayout made visible, cardName set to the label with "null" after it, and the fragment-wide giftCardAddedText switched on. The bind also never hides giftCardLayout again, so a recycled holder that showed a card earlier keeps it for a place that has none.

I'll check with `isNullOrEmpty()`, so null and empty both count as no card, and set giftCardLayout to GONE in the else branch so reused rows get reset. I'm leaving giftCardAddedText alone when there is no card. It is shared across the fragment and should stay on if any other place has a card.

A test should build the adapter with a place parsed from JSON that has no giftCardName. It should check that the row's giftCardLayout is GONE and that giftCardAddedText stays GONE.